Our Gson model classes import SerializedName under an alias, usually c_2 and in at least one case JsonField. Every field annotation then reads as something like @c_2("price"), which hides what the annotation is. A reader has to go back to the import to learn that it is Gson's SerializedName. The alias also differs from file to file. ProductReferences and the other POJOs should use the annotation under its real name, so the models read plainly and look the same everywhere. The JSON keys and field behaviour must not change.

Today ProductReferences imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property, with the JSON key matching the property name each time, from availableForPickup through galleryImages. The name c_2 says nothing, and why it was chosen is unclear. Related models use the same c_2 alias (ShopCategory.Response, Picture, Bean, Consulta, Geometry, Location, FeatureValuesItem, ContainersItem, MediaContentType). NewBaseProduct aliases it as JsonField instead. The fix is a readability and consistency cleanup, not a behaviour change.

The simplest fix is to drop the "as" clause and write @SerializedName at each use site. I could keep an alias and only standardise on one name such as JsonField, since NewBaseProduct already points that way. But any alias still hides the real annotation from someone searching for SerializedName or reading Gson's documentation, so the plain name is better. I keep each file's existing use-site target exactly as it is. ProductReferences, Consulta, Geometry, Location and ContainersItem use bare @SerializedName. ShopCategory.Response, Picture, Bean and FeatureValuesItem use @field:SerializedName. Changing those targets is a separate question, and this cleanup should not alter where the annotation lands. On MediaContentType the annotation sits on enum constants, and the rename there is purely textual too. The @Expose annotations in NewBaseProduct stay as they are.

What else has to change: every file that aliases SerializedName needs the same edit. I should search the project for "SerializedName as", because more files than the ones I have open probably use the alias. I also need to check that no file has its own symbol named SerializedName that would clash once the alias goes away. Each JSON key string stays exactly the same, and so do the defaults. In ProductReferences that means true for availableForPickup and purchasable, false for configurable, empty strings, 0, 0.0, emptyList() and fresh Price(), Vendor(), Stock(), Multimedia() and PriceRange() instances.

For testing, the property that matters is that the JSON mapping does not move. A round-trip test would parse a sample payload into ProductReferences with Gson and assert that fields such as averageRating, categories and galleryImages are filled in. It would also serialise the object back and check the key names. A similar test on MediaContentType should check that "video" and "image" still map to VIDEO and IMAGE. Beyond that, a clean compile is the main check, since the compiler reports any use of c_2 or JsonField that is left behind.